Three tests in CoachPlansJobsTest each start by creating a new plan from the library's create menu the same way. They tap the create button for a section, choose a menu item from the popup, find the editor, and type a title. The detailed-workout helper, the workout document test and the diet plan test each have their own copy of these three lines, with only the section, the menu item and the title changing. I want this setup written once, so each test states plainly which kind of plan it creates and under what title, and the flow can be changed in one place.

Right now addExerciseToANewDay, aWorkoutDocumentPlanUploadsThePickedDocument and deletingTheMainMealPromotesItsAlternateAndTheTabsFollow all open a new plan with the same sequence. Each calls library(activity, section), finds R.id.create_button and performs a click. Each then calls performIdentifierAction on the latest ShadowPopupMenu's menu with a menu item id (1 or 3) and flag 0. Finally each calls editor(activity) and sets text on R.id.title_input_text. The values that differ are the Section (WorkoutPlans or DietPlans), the item id (1 for the detailed workout and the diet plan, 3 for the document plan) and the title ("Squat Focus", "Programme 2", "Full Day"). Having three copies of this UI sequence means any change to how the create menu is reached has to be made three times.

I'll add a private helper in the test class. It takes the activity, the section, the menu item and the title, and returns the editor Fragment. Returning the fragment matters because addExerciseToANewDay keeps the editor and casts it to EditWorkoutFragment so it can later look at childFragmentManager. The other two tests ignore the return value and carry on through activity.findViewById. I'll return the base Fragment type and let the caller cast, rather than making the helper generic or writing one helper per plan kind. Only one caller needs a subtype, and a cast at that call site is as clear as anything a type parameter would give. I'll use `also` to set the title on the editor and hand the same fragment back, which matches what the inline code does now.

I'll keep the menu item as a raw Int, as the tests use it today, instead of adding named constants. That keeps the change to the repeated sequence only. A short KDoc will say the helper gives the editor of a new plan from the create menu's item, with the given title.

No production code changes, and the behaviour of the three tests should stay the same. The same calls run in the same order: click create, choose the popup item, look up the editor, set the title. So the right check is that the three tests still pass unchanged, which confirms the helper reaches the same editor with the same title as the inline code did. The later waitFor steps in each test are left as they are.